Call sites of requestData across the view models pass their arguments under differing names. This file uses getType, errCallback and callBack, while others use errorHandler/completeListener or error/success. I want every caller to use one consistent set of parameter names, so the shared helper reads the same everywhere and stays easy to maintain.

In MyReserveVM, getMyHistoryReserve and getMyReserve both call requestData with the repository lambda first. getMyHistoryReserve then passes getType, errCallback pointing at onHistoryReserveError, and callBack posting appInfos. getMyReserve passes getType and callBack. The other view models use their own names: action4SuccessResp, completeListener, success, onSuccess, and so on. So requestData on the base view models is probably being unified on block, getListDataType, requestError and dealData. These calls have to follow suit, or they will stop compiling once the old names are gone.

The fix is to rename the named arguments only. I keep the lambdas' behavior and the queryType defaults of 1 and 0 exactly as they are. I'm not switching to positional arguments: named ones keep each call readable and don't depend on parameter order. The first lambda stays positional, the same as in VoucherListViewModel. The remaining risk is that the signature might be ordered differently, so a build is the real check. Tests should confirm that each callback still runs on the right path.